Several core classes still carry a leftover "2" suffix: the logger in the core log package, the time helper, and the serializer's response frame type. Every device module, including the band entry point and its helpers, has to use these odd names. That makes the API confusing for anyone writing a new device integration. It also suggests an older variant exists that people might pick by mistake. I want these classes to go by their plain names everywhere in the library: Logger, TimeUtils and Response. Logging output, time-zone handling and frame parsing must behave exactly as they do today.

Today the band class logs everything through `Logger2`. This covers the module-initialized message, the sync, battery, random-number and dial-plate entry points, the error branches that wrap `e.getMessage()` in an `Optional` defaulting to "NPE", the weather HTTP status and response messages, and `destroy()`. Each call passes a `LogTag` (`NOR` or `NET`) and, for device operations, the mac address before the message. The helpers do the same: `PermissionUtils`, `ContactNameResolver`, `HttpUtils` and `CallController`. The time helper is `TimeUtils2` and calls itself by that name inside `getTimeZone()`. The ANCS command handlers take a `Response2` from the serializer frame package.

Nothing is broken at runtime. The need is naming. The numbered suffix is what people trip over when they read or extend the code. It suggests that an unsuffixed twin is the "real" one, or that the two differ in behaviour. Neither is a useful message to put in a public library surface.

I'm choosing a straight rename rather than the gentler option of keeping `Logger2` as a thin deprecated alias next to the new name. An alias would leave two entry points in the log package, and that ambiguity is exactly what this task is meant to remove. Since every caller is inside this project, I can update them all in one go instead of carrying a migration period. I'm also not touching any method signatures. The `i` and `e` overloads with and without a mac, the tags, the message strings and the `Optional` fallbacks all stay as they are, so the rename is purely mechanical.

The main edge case is a collision. Before renaming, I need to check that nothing named `Logger`, `TimeUtils` or `Response` already exists in the same packages, and that no file imports a same-named class from elsewhere, such as an Android or third-party `Logger` or `Response`. Either would cause a clash or silently bind to the wrong type. Code that refers to these classes by string also still needs a look: reflection, keep rules for shrinking, and serializer registrations keyed by class name. None of these would show up as a compile error. Inside `TimeUtils`, the self-references in `getTimeZone()` must move to the new name too, otherwise that file won't compile once the class is renamed and moved.

Beyond this file, every import and call site of the three classes has to follow: the helper classes, the ANCS telephony and command code, the handler method parameters such as `handleCallStop`, `handleGetAppMessageContent` and `handleAppMsgResponse`, and probably other device modules and protocol commands that take a response frame. The class files themselves get renamed along with their declarations. After the edit I'll search the whole project for any remaining "Logger2", "TimeUtils2" or "Response2", including non-Java resources and documentation.

For tests, the compiler does most of the work, but I want a few behavioural pins. A timezone test should check that `getTimezoneCode` still yields "50" for "GMT+08:00" and that `getTimeZone()` falls back to 0x50 on an empty code. A test that feeds an ANCS frame through the command handlers should confirm that payload parsing on the renamed response type is unchanged. It is also worth checking that log lines for a band operation keep the same tag, mac and text, because log collectors may filter on them.